The message service leaks state across its lifecycle and across clients. After the service is destroyed, scheduled work and the MQTT connection-ack listener can still fire against a dead instance. Unregistering a client leaves its entry behind in the lookup map. The duplicate-registration check misses clients that re-register with the same key. Each of these should be fixed.

In onDestroy the service currently clears mInterface and kills mMessageComeCallback. It leaves initTask and connectionReportTask posted on the SDK's main handler, and it leaves connAckCallback registered with MqttServiceFactory. So a destroyed service can still run those tasks or take connection acks. I remove both runnables from the main handler and unregister the connAck listener before the rest of the teardown. In the unregister path, the callback leaves the RemoteCallbackList but its registerId entry stays in mapCallback. I remove that entry too, so the map does not grow or hand back stale callbacks.

The existence check compares `callback == cb`. Callbacks arriving over IPC are probably fresh proxy objects on each call, so identity never matches and the same client looks new each time. Comparing asBinder() matches how RemoteCallbackList itself identifies clients. Tests should cover three cases. A client that re-registers under the same key is detected as existing. Unregister clears the map entry. No scheduled task runs after onDestroy.